The channel viewers list (the owner reaches it from the channel info page) has no test on how big each row's avatar is. The avatar should be 36 dp on a phone-sized screen. The channel pages test should pin that size so a layout regression cannot shrink or stretch it unnoticed.

Today ownerSeesViewersLinksAFriendChannelAndPicksASkin opens AllUsersActivity from the info page's onlineUsersLayout. It checks only that the list shows a row whose text starts with "friend". It says nothing about how the row is laid out. That means a row avatar with the wrong size would pass. I want the test to state the avatar's real pixel size. A real size only means something when the screen density and dimensions are fixed, so I run this one test under a Robolectric Config with the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi, 36 dp comes to 108 px.

I could assert on the LayoutParams instead. I would rather read getWidth and getHeight, because those are the values after layout, and they would catch a parent that squashes the view. I look up list_user_avatar straight from the activity, so I get the first row's avatar. The "friend" check already guarantees the list has a row. The class probably needs to import Config, View and List, which I still need to check. The VIP centre test in ExtrasShopServerTest being pinned in the same way follows the same pattern.